On the customer analysis screen, a chart whose data array comes back empty in a new response keeps showing its old data. Users see stale numbers as if they were current. A chart with no data in the latest response should instead disappear, and it should come back once a later response has entries for it.

Right now each of the three charts (newAndOldStatistics, assignStatistics, sexStatistics) is refreshed only when its own JSON array is non-empty according to GsonUtils.isEmpty. If an array is empty, the chart is skipped and keeps whatever it drew from the previous response. The comment above the block even describes this. That is misleading after a filter change or a refresh. Clearing each chart's data would be an alternative, but I don't know whether setComparisonViewData handles an empty array cleanly, and an empty chart frame carries no information anyway.

So I'll set each view's visibility from the same isEmpty check before the existing update blocks: GONE when empty, VISIBLE otherwise. The visibility has to go back to VISIBLE explicitly, so a chart hidden by one response reappears on the next. The comment needs updating to match. The empty-view branch above may overlap with this, which is worth a look. A test should feed one response with a populated array, then one with that array empty (chart GONE), then one with it populated again (VISIBLE, fresh data).